The factory classes that build use cases are typed against wb.c_2 and wb.f_2. These names say nothing about what the types are, and they keep the classes from lining up with the standard dependency-injection contracts. UseCaseProviderFactory and its sibling factories should be typed against Dagger's Factory interface and javax.inject.Provider. That way readers and tooling can see what they are. What each kind builds must stay exactly as it is.

UseCaseProviderFactory implements wb.c_2 and holds its source as a wb.c_2. In get(), kind 0 casts the source to FcmRepositoryProvider and wraps the result in FcmRepositoryDispatcher. Kind 1 casts it to ScreenerRepositoryFactory and builds GetScreenerFilters. Every other kind, including out-of-range values, casts it to StockRepositoryProvider and builds ApiDisabledStatusStore. The behaviour is fine. What gets in the way is the unclear interface name. It probably corresponds to dagger.internal.Factory, while wb.f_2 plays the role of javax.inject.Provider in the neighbouring classes. So I am changing the implemented interface, the field, the constructor parameter and the local `as` variables in each switch branch to dagger.internal.Factory. I am not rewriting the casting logic. The concrete provider types being cast to still have to implement the new interface, and that needs a check.

This rename has to happen across every factory at once: ApiProvider, ConfigFactory, PresenterFactory, ContextProviderFactory, MarketDbProvider, MultiProvider, SignalDbProvider, RepositoryProviderFactory, and others. A partial move would leave mismatched types at the wiring sites. Any component code that constructs these factories also needs its argument types checked. A test should fix the mapping for each kind: 0 gives FcmRepositoryDispatcher, 1 gives GetScreenerFilters, and something like 2 or -1 gives ApiDisabledStatusStore. It should also confirm that a mismatched source still throws ClassCastException.